The search screens test wires its own copy of the app's object graph by hand. It builds Moshi, Retrofit, the SQL driver, the database, each store, the configuration store, the map presenter and every screen presenter, and it carries its own semantics-tree walker and teardown. None of this follows the Dagger wiring that MainActivity really gets, so the test can drift from production without anyone noticing. The test should run the search, discovery and results screens on the app's real component, the same way other screen tests do through AppScreens. It should keep its offline switch and its recording of requests, and its assertions should not change.

Today the test builds everything itself. It has a Moshi instance and a base URL taken from the stub server, and an API Retrofit whose OkHttpClient records each request URL and throws when `offline` is set. It creates a `RetainerActivity` through Robolectric, a SQL driver and database, and `PoiStore`, `SearchHistoryStore` and `CategoryStore` with an Unconfined dispatcher and a UTC clock. It adds a fresh `MapEvents`, a configuration store from the Android store bindings, and a `MapPresenter` built on `AppConfigurationRepositoryImpl` and `MapSourceRepositoryImpl`. It then installs an `InflationInjectFactory` on the activity's inflater, with presenters constructed directly. Teardown replaces the content view and idles the main looper, and `nodes`/`tree` walk the Compose semantics by hand. All of this repeats what the component and `AppScreens` already provide, which is the real reason the test may not match the app.

I want to build on `AppScreens(server) { ... }` and let it own the activity, the component, inflater installation, `nodes()` and `close()`. The lambda only supplies the map of inflation factories. Inside it I go through the generated `SearchPresenter_Factory`, `DiscoverySearchPresenter_Factory` and `SearchResultsPresenter_Factory`, passing the component's providers: `mapEventsProvider`, the hint factory providers and `searchResultsResourceMessagesProvider`. That way the presenters get what Dagger would give them, except for the repository and the durations. The alternative would be to keep calling constructors with `AndroidSearchHintFactory(context)` and similar helpers, but that is the duplication I am removing.

The search repository cannot come straight from the component, because the test needs the interceptor that switches the network off and records requests. So I still build the API through `NetworkModule_ProvideApiRetrofitFactory`, but on `app.baseRetrofitProvider` and `app.baseUrlProvider`, with my own client. The repository comes from `InfrastructureModule_ProvideSearchRepositoryFactory`, which takes the component's store providers and a places service built on that API. The short debounce of 10 ms and the 2-second duration stay, now wrapped as providers. `MapView` gets `app.mapEventsProvider.get()` and a `MapPresenter_Factory` over the component's configuration and map source repositories.

Ordering is the delicate part. `screens` is declared before `repository` and `mapView`, yet the factories refer to both. That is fine only because every reference is deferred: `{ repository }` and `Provider { MapBoundsMapInteractor(mapView) }` capture `this` and are not read until a screen is inflated. This holds whether `AppScreens` calls the lambda eagerly or lazily. I must not dereference either property directly inside the lambda.

The map events need one more check. The map view and the presenters both take their events from `mapEventsProvider`, and they must be the same instance. I expect that provider is scoped on the component, but I still need to confirm it. A few other spots change too. The feature flag initializer now gets `activity.application`, since the old `context` property goes away. The discovery test's search field lookup uses `screens.nodes()`. `shown` and `onScreen` also read from `screens.nodes()`. Teardown calls `screens.close()`, which should take over detaching the screens and releasing the presenters they share. After it, the test still resets `FeatureFlags.strategy` and stops the server. Many imports become unused and go.

The test bodies themselves stay the same. The existing tests should keep passing with no edits to their assertions: the recorded requests, the offline behaviour and the on-screen texts such as "Recent", "Cafes" and "Categories". If anything fails, it points to a real difference between the hand wiring and the component, which is what this change is meant to reveal.